The guide-route JumpBean used for the hidden-effect feature on UserLoginInfo should be referenced from the package `com.rentavan.melo.data.bean.http.init`, not the oddly named `init0` package. Every user of that route, including the live-effect dialog, should agree on that one type so the code builds and stays consistent.

UserLoginInfo declares the hiddenEffectGuideRoute field, its getter and its setter with the fully qualified type `com.rentavan.melo.data.bean.http.init0.JumpBean`. The live-effect dialog also imports JumpBean from `init0`. The other beans in this area probably take JumpBean from `http.init`. So this one route likely uses a different type, or one that is going away. Why the `init0` name exists is unclear. What matters is that the field, its accessors and its callers all name the same package.

I'm keeping the fully qualified name inside UserLoginInfo and only changing the package segment to `init`, rather than adding an import, so the edit stays small. The dialog's import has to move too. Its unused `app.dialog3.BaseDialog` import can go at the same time. I still need to search the project for any leftover `init0.JumpBean` uses and confirm that the `init` JumpBean has the same fields. UserLoginInfo is Serializable, so persisted instances may deserialize differently afterwards, and that needs checking. A test should round-trip a UserLoginInfo holding a hiddenEffectGuideRoute and check that the route's fields survive.